When the geocoder reports a micro-state such as Liechtenstein, the saved user location keeps that raw country code, even though the app supports that area through a larger country (LI should count as CH). The user's location should map to the supported country, so that country-specific behaviour applies.

Right now the coroutine builds a UserLocationNominatim with countryIso set to the geocoder's country, or to the given country's isoCode when the result has no country. A geocoded code like "LI" is stored as is. It then probably matches no supported country in the config list, so the user ends up with an unsupported location. The config country helpers already have getMacroState, which maps a code to the state that stands for it. I can run the geocoded code through it, upper-casing it first in case the geocoder returns lower case. Then I look the result up in model.countryList with byIso and use that entry's isoCode.

If the list is null, or holds no match, I keep the raw geocoded code, so nothing is lost. The fallback to country.isoCode when the result has no country stays as it is. I update the comment to say that the mapped code takes precedence. Tests should pin down three cases: LI gives CH when CH is in the list, a lower-case code is handled, and a code with no entry in the list passes through unchanged.